The milestone screen's pager list keeps its states inline: progress, the filtered list, per-month comparison progress, age in months, selected id, completion flag, previous index and scroll offset, and scroll direction. Its mark-feature handler, progress updater and scroll-direction collector each read or set these in their own way. The list should read and write these states the same way the rest of the milestone screen's remembered states are handled. This keeps the pager's handlers and collectors consistent and easier to follow, and it should not change behaviour.

This file already holds small internal functions for writing the milestone screens' remembered states, such as setShowProgressBar and setShowTranslationState. The pager list's states are not covered yet. Those are the progress triple, the filtered list, the compare-progress map keyed by String, ageInMonth and selectedId as MutableIntState, isCompleted, the previous index and scroll offset, and the ScrollPosition direction. So its mark-feature handler, progress updater and scroll-direction collector have no shared accessors to use. Elsewhere the domain type is moving toward MilestoneProgress; other files now import it under the alias MonthProgress. So the compare-progress map here should be typed with MilestoneProgress directly.

I'll follow the file's existing one-line style, taking the State objects as parameters. I won't turn them into extension properties or a holder class, because the call sites already pass individual states around, and a wrapper would change how they are remembered. Reads of progress and filterList only need State, so those accessors accept State. The accessors that write get MutableState. The two int states are read through intValue so they don't box.

These accessors are plain pass-throughs, and behaviour should not change. The call sites in the handler, updater and collector still need a look to switch them over. A test should check that each setter is visible through the matching getter, for example setPreviousIndex followed by previousIndex. It should also check that selectedId and ageInMonth return the current intValue after the state is mutated.